The EPG grid screen is wired to helpers whose names say nothing useful. Its key listener, its scroll listener, its background refresh job and the payload of the "scroll EPG to position" notification all point at classes with unclear names, some of them library types such as WorkManager that have nothing to do with EPG scrolling. That makes the fragment hard to read and easy to break. The screen should use clearly named project types for each of these, and its behaviour should stay as it is today: the menu or search key opens EPG search, scrolling works, and refreshes run.

Right now the fragment does four things through unclear types. It sets a key listener built from `InputPinDialog$2(this, inflater, 2)`. It registers for `ScrollEpgToPosition` with `WorkManager.class` and casts the payload to `WorkManager`. It adds a scroll listener built from `FastScroller$2(this, 1)`. It also starts the refresh thread from `EpgGridAdapter$1(adapter, 1)`. None of these names says what the object does. Registering a notification payload as `WorkManager` is plainly wrong: the listener is typed against an unrelated library class, and whatever the sender passes only works by accident of the cast.

The key listener already has a proper home, `InputPinKeyListener` in the dialog package. I am turning it into a multi-owner listener selected by a `classId`. Case 2 is the EPG grid: on `ACTION_DOWN` of `KEYCODE_MENU` or `KEYCODE_SEARCH`, and only when `ClientConfigSettings.getInstance().epgSearch` is set, it fires `NavigateToWindow` with `NavigateToWindowData(9, -1L)` and consumes the key. Otherwise it returns false. Since the fragment lives in another package, both the class and the three-argument constructor have to be public. The owner and inflater fields become `Object`, because for the grid the "owner" is the fragment itself.

For the scroll notification I use a dedicated `ScrollEpgToPositionData` type from the notifications datatypes package. It has to expose whatever fields the lambda body reads for the position, and that still needs a look. Every place that fires `ScrollEpgToPosition` has to pass this type too, or `addListenerWithData` will not match it. The existing null check that throws `NullPointerException` stays. The scroll listener becomes `EpgGridScrollListener(this)` and the refresh job becomes `EpgGridAdapterRunnable(adapter, 1)`. Both are referenced without imports, so they probably belong in the same package as the fragment. The mode argument 1 is carried over, so the refresh path should keep behaving the same. After this the unused `WorkManager` and `FastScroller$2` imports can go.

I would rather do this than keep thin aliases around the old classes. Aliases would leave the wrong payload type in the notification contract. Tests should pin down four things for the key listener with id 2. Menu and search key-down fire `NavigateToWindow` with window 9 and return true when `epgSearch` is on. The same keys return false when it is off. Key-up and other keys return false. A `ScrollEpgToPosition` fired with the new data type should reach the fragment's callback.